On the level selection screen, three things go wrong. The memory-card mount, unmount and shared notifications never reach the screen. Entering the Learn Zone can keep game mode switched on from an earlier visit. The application object that the screen relies on is never set up. All three should work, so storage changes are noticed and Learn Zone opens in learning mode.

In onCreate, LevelSelectionActivity builds the TopicHandler_LooknLearn but never assigns popkornApp. Any later use of that field probably hits null, so I set it from getApplication(), cast to PopKornGujaratiVolleyUtils, right after the handler. In the Learn Zone branch of the click handler, the code sets BMSID, SubjectStandardID and CHAPTERID but leaves AppConstant.IsGame alone. Because it is a static, a value of true from a game path carries over into TopicActivity. I set it to false explicitly there, next to the other constants, and avoid any wider reset.

The storage receiver registers for ACTION_MEDIA_SHARED, REMOVED and MOUNTED with no data scheme. Media broadcasts carry a file: data URI, and a filter without a matching scheme does not match intents that have data, so MyReceiver never fires. Adding the "file" scheme is the narrow fix, and there is no need to change the actions. A test should check that the receiver gets a mount broadcast, and that Learn Zone opens with IsGame false after a game was played.